The app shows flights on a map, but nothing tells the user when a flight actually passes overhead. I want flights that come within the tolerance distance of the user's current location to be kept in the "flights above me" list and announced with a system notification, once per flight, not again on every refresh. Newer Android versions need a runtime permission before the app can post notifications, so that has to be requested along with location. This is the core promise of the app, so it needs an end-to-end test on the main screen.

Today the activity test's setup grants only ACCESS_FINE_LOCATION. The one location-driven test, locateMeMovesTheCameraToTheUser, builds a GPS Location inline, feeds it to the shadow LocationManager and idles before clicking the my-location button. The activity's tests do not deal with notifications yet. FlightManager's response handler is where the overhead check belongs: it measures the distance from currentUserLocation to each flight, adds it to the above-list if it is within toleranceToCurrentUserLocation and not already listed by code name (ignoring case), and calls showNotification. The unit test in FlightManagerTest pins that logic; here I want the whole path through MainActivity.

On SDK 33 and up the activity will also ask for POST_NOTIFICATIONS. I grant it in setUp alongside location so the test reflects a user who has allowed both, and so that no permission request gets in the way. Location updates depend only on the location grant, so existing tests keep working either way.

Since I now need to set the user's position in more than one test, I pull the Location construction and idle into a simulateLocation(latitude, longitude) helper and use it in the locate-me test too. The new test puts the user at 41.801, 12.241, which is probably close to where the test backend serves AZ1777. It idles through one refresh period, waits until exactly one notification exists, and checks that the above-list holds one flight, AZ1777, and that the notification text is "AZ1777 Airbus A319". I read the list through a fresh FlightManager(null), which probably works only because that list is shared state. I still need to check that, and that FlightManagerTest.reset clears it between tests.

The "once" half is the tricky part. Sleeping is not enough. I cancel all notifications and record AZ610's marker position. Then I idle another period and wait until that marker has moved, which proves a later response was really processed. After that the notification count must still be zero. A count check without that wait could pass before the second refresh even arrives.